The Movies free-text search parser turns a query like "French comedies from the 90s in 4K, unwatched heist" into a discovery filter, a list of tags and the leftover text. It no longer fits the types the rest of the project now uses for its rule pairs, regexes, the mutable query holder and the vocabulary config. The language lookup helper has also been renamed. The parser needs to work against these current types again and keep producing the same filter, tags and remaining text. This is the core of natural-language movie search, and it needs tests that lock in that behaviour.

The parse step in SearchResultBuilder keeps the working query in a mutable holder, so ReleaseTags.extractMatch can cut matched phrases out of it in place. It currently reads and writes that holder through ChannelRef.value. It walks rule lists as ChannelProgramPair with first and second, and matches with Regex through containsMatchIn, findAll and replace. It reaches the vocabulary's rating, decade, classics and connector patterns through a nested .regex field. Language facets are resolved through ReleaseTags.matchLanguage.

The surrounding code has moved on. ReleaseTags.sourceRules, extractMatch, extractBestTag and RegexFilterConfig now appear to hand out a holder type j4.y_2 whose value lives in d, and pairs of type V3.g_2 with d and e. The regexes are of type r4.h_2, whose methods are a (contains), g (replace) and a static c (find all). The names are unclear, but those are the shapes I have to match. The config's single patterns are now r4.h_2 directly, with no .regex wrapper. audioIds and subtitleIds probably come back less precisely typed, so I cast them to List<String>. matchLanguage is now resolveLanguage. So the fix is to retype the holder, the pairs and the regex calls throughout this method and drop the two old imports.

I could write small adapters that wrap the new pair and regex types back into ChannelProgramPair and Regex. That would leave this method untouched. But extractMatch itself now takes the new holder and regex, so I would be converting back and forth at every call. That adds a second copy of each rule list for no gain. Using the types directly keeps one representation. For the pairs I have to keep the field order straight. Resolution and language pairs put the regex second in e for language and first in d for resolution. Source and sort pairs carry the value in d and the regex in e.

The behaviour must not shift while doing this. The first resolution rule whose pattern occurs in the query wins, and a null rule means no resolution. Every source rule is tried, and the last hit wins in the filter. Language matches from all patterns are gathered and then sorted with SortKeyComparator. Audio phrases are tried before subtitle phrases. The connector pattern can be null and must stay guarded. Connector words are stripped only when some tag was recognised. A non-blank remainder with no sort chosen switches the sort to RELEVANCE, and a blank one keeps the filter's sort. NFKC normalisation and the separator handling for the full-width and ideographic punctuation stay as they are.

Other callers of matchLanguage and of the old pair and holder types probably need the same rename. I still need to check that nothing else imports ChannelRef or ChannelProgramPair for this purpose.

A Robolectric test should run the builder with the English vocabulary and a fixed facets object, with "fr-FR" title language, "deu" audio, and Drama and comedy genres. The first query, "French comedies from the 90s in 4K, unwatched heist", should give sort UNWATCHED, language fr-FR, resolution 2160p, genre comedy and years 1990 to 1999. It should leave "heist" as the text, with tags in found order: resolution, French title language, genre, decade, watched status. The second query, "German audio since 2015 by rating", should give audio deu, since 2015 and sort RATING. It should leave empty text.